The helper classes for the store-favorites and order screens have vague or numbered names such as CollectHandler, CollectItemClickListener2 and OrderRefreshListener2. These do not say which screen owns them. They should be renamed so each name reflects its activity, which makes the code easier to navigate and maintain. Behaviour must not change.

MyStoreCollectActivity creates a CollectHandler for its handler field. It also attaches a CollectItemClickListener2 to collectListView. Both are package-private classes that hold a reference back to this activity. The "2" suffix hints that a similar listener exists somewhere else, and "Collect" alone doesn't say these belong to the store favorites list. MyOrderActivity has the same issue with OrderRefreshListener2. I'm renaming them to StoreCollectHandler, StoreCollectItemClickListener and MyOrderRefreshListener. The class bodies, constructors and MSG_LOAD_FAVORITES handling stay as they are.

This is a pure rename, so the only call sites to update are the construction in initViews, the handler field initializer, and setRefreshListener in MyOrderActivity. The classes are package-private, so nothing outside the package can reference them. I should still search for other uses of the old names, such as a Message sent with CollectHandler.MSG_LOAD_FAVORITES. A test doesn't add much here. A build with the screens still loading favorites and refreshing orders is enough.